UPnP status refresh does not work on the first call for a device that has nothing cached. The full state loads but is never kept, so the probe finds no ip or port and always reports UNKNOWN, and the success callback never runs. The enable-sync and enable-set paths also read and write the cache under the device's own id rather than the device the mapping actually belongs to, so they miss entries or reload when they should not. Failed refreshes throw unhandled errors. Wanted: correct first-time status, one consistent cache entry per target device, and failures that are logged instead of thrown.

Today `getStateOrLoad` checks the cache under `deviceContext.getDeviceId()` and, on a miss, returns `loadDeviceState(deviceContext)` without storing the result. `refreshStatus` then calls the probe, which reads ip and port from the cache. It finds nothing, so the status is UNKNOWN and the callback is skipped. The javadoc on `refreshStatus` describes this exactly, and it is the bug. `syncEnabledState` and `onEnableSet` also key the cache on the raw device id. Other parts of the class probably store entries under the id from `resolveTargetDevice`, so for any device that resolves to a different target these two methods look in the wrong slot. `syncEnabledState` then sees `cached == null` and triggers a full reload every time. `onEnableSet` never clears the complete flag when disabling.

The fix is to resolve the target once at the top of each of these methods and use its id for every cache read and write. In `getStateOrLoad` I'll store the loaded entry under that same target id with a `doOnNext` before it reaches the probe. That way the probe finds ip and port on the first call. The stored entry stays until refresh or `removeEntry` replaces or drops it, which matches the method's existing contract. I'll keep passing the original `deviceContext` to `loadDeviceState` and only change the cache key. The loader probably does its own resolution, so handing it the resolved context isn't needed. I'd rather not change what it queries. The stream is a raw `Observable`, so the `doOnNext` needs a cast to `UpnpPortMapping`. `syncEnabledState` and `onEnableSet` will pass the resolved target into `refreshState`. I need to check that `refreshState` handles an already-resolved context correctly. If it resolves again, that second step must give the same device back.

The second problem is error handling. `refreshStatus` subscribes with only an onNext, and `refreshState` ends in a bare `subscribe()`. A network failure or a failed load then surfaces as an unhandled Rx error. Both subscriptions should get an error consumer that logs through `LogUtils.verbose` with `TAG`. A failed refresh is routine and should not crash the caller. With this, the callback in `refreshStatus` still runs only on SUCCESS, and a failure just leaves the cache as it was.

Edge cases to consider. A device whose target is itself behaves exactly as before apart from the new caching. Disabling with a cached complete entry still clears the flag before the reload. Enabling still waits for the reload to set it. If the load errors, nothing is put in the cache, so the next call tries again. I'll rewrite the `refreshStatus` javadoc to say the loaded state is stored before the probe reads it.

Tests should pin down these cases:
- `refreshStatus` on an empty cache reaches SUCCESS and runs the callback when the probe succeeds.
- After that call, the cache holds the entry under the resolved target id, not the original id.
- `syncEnabledState` for a device that resolves elsewhere does not reload when the cached complete flag matches the enabled flag.
- `onEnableSet(false)` clears the flag on the target's entry.
- Load or probe errors reach neither the caller nor the callback.